Click handlers across the app reach the NavController through a scatter of home-grown NavigationHelper wrappers. These come from different packages and use different method names. We want every screen to get its controller the same standard way, so navigation behaves consistently and is easier to maintain.

Right now GenerateClickListener, in the branch that opens the presets screen, calls NavigationHelper.findNavController(fragment) from app.navigation and navigates with ActionOnlyNavDirections(2131361879) inside a try/catch that swallows any failure. The other listeners use helpers imported from app.navigation, nav or navigation, under names like findNavController, findNavControllerLocal, findController and navigationController. That makes it unclear whether they all resolve the controller the same way. The AndroidX library already provides NavHostFragment.findNavController(fragment), so I'll call it directly everywhere rather than pick one wrapper and route the rest through it. That drops a layer of indirection.

In this file I'll only swap the import and the call. The destination id, the swallowing try/catch and the analytics event stay as they are. The same swap applies to the settings, progress, paywall, flash-sale, Black Friday and generate-state code. Once nothing references the old helpers, they probably need a look for removal. A test should check that the presets click still navigates to that action and still doesn't crash when navigation fails.